The recipe screens convert dp to pixels for list spacing through several different helpers spread across packages (Dimens, DimenUtils, ScreenUtils). Every screen should use the one shared density helper in app.core, so spacing code stays consistent and the duplicate helpers can go away.

In RecipeCuisinesFragment, itemDecorations builds a SpacingItemDecoration with Dimens.dp(8), imported from app.core.Dimens. Other screens do the same job through DimenUtils in app.categories and ScreenUtils in the launcher util package. Some already import app.core.DensityUtils next to Dimens, for example PopularRecipesFragment, which uses both within a few lines. Having several near-identical helpers is the problem. I'll point this fragment at DensityUtils.dp and drop the Dimens import. The sibling fragments and activities get the same swap, using dp or dpToPx to match the call each one already makes.

I'm keeping the 8 dp value and the SpacingItemDecoration type unchanged, so the layout should look the same. I still need to check that DensityUtils.dp has the same signature and return type as Dimens.dp, so the decoration receives the same pixel value. A small test should confirm dp(8) gives the same result under both helpers at a fixed density, and that the cuisines list keeps the same spacing.